Several listener and callback overrides in IndexActivity still use meaningless generated parameter names like arg0, arg1 and arg2. This makes the touch handler, the ViewPager callbacks and the course comparator harder to read and review. They should carry descriptive names that match the framework's conventions, with behaviour left exactly as it is now.

In IndexActivity, the anonymous OnTouchListener on index_gg takes arg0/arg1 and just returns true. The ViewPager's OnPageChangeListener has onPageScrolled(arg0, arg1, arg2), and onPageScrollStateChanged names its parameter "position" when it is really the scroll state, which misleads. The Comparator used to sort childCourses reads arg0/arg1 when comparing getOrderIndex(). These are only names, and Java overrides don't depend on parameter names, so renaming them is purely for readability and changes no behaviour.

I'll use the usual Android names: v/event for onTouch, state for onPageScrollStateChanged, position/positionOffset/positionOffsetPixels for onPageScrolled, and lhs/rhs for the comparator. The comparator body has to be updated to match. I'm leaving onPageSelected alone. The same cleanup belongs in ProjectActivity, EbooksActivity, ChaptersActivity, TestPagerActivity and DownFileTask so the names stay consistent across the project. A clean compile is the real check, plus confirming that childCourses still sorts by order index.